The lot-in-track processing needs to handle bills of several types, such as purchase-in, adjust and direct transfer bills, whose header fields differ. Today the helper can only check whether a field exists on an entry entity. There is no way to check a header field before reading it. Without that check, logic written for many bill types can fail on bills that lack a header field.

Right now MetaDataHelper has one check. isExistField(IDataModel, entryKey, fieldKey) looks up the entry in getAllEntities() and returns true only if that entry exists and has the property. It needs a data model, which form plugins have but backend helpers do not. The new lot-in-track processing works on plain DynamicObject arrays of different bill types, for example im_purinbill, im_adjustbill and im_transdirbill. Some of them carry header fields like biztype or transtype and others do not, so I need to ask the main entity type directly.

I'll add an overload that takes a MainEntityType and a field key and returns whether type.getProperty(fieldKey) is non-null. I won't require building a model for this. Callers can get the type from the bill's data entity type, which probably needs a cast. The old entry check stays as it is. Tests of the lot-track helper should cover a bill without an optional header field, to show it is skipped rather than failing.